The edit operations (copy, paste, delete, scale and the selection-bounds helper) are harder to read than they need to be. There are temporaries that are assigned once and returned at once, a cast the compiler does not need, computed values that are never used, and loop variables with vague names like `iterator` and `thisOne1`. Compilers and IDEs flag some of these as warnings. I want this code tidied so it reads plainly and warns less, with exactly the same behaviour, in line with the similar naming cleanup going on across the alignment and structure code.

Right now `copy()` fetches the selection into a local `selected` and then assigns that to `graphicsBuffer`. The bounding-rectangle helper builds `boundingRectangle` only to return it on the next line. Both temporaries add nothing, so I can assign and return the expressions directly. `graphicsBuffer` still ends up holding the same Vector reference that `getSelectedShapes()` returns, so copy semantics do not move at all.

In paste, the loop casts `gObj.clone()` to `GraphicObject` before adding it to `graphics`. `addElement` on a raw Vector accepts any Object, so the call compiles with or without the cast. I just need to confirm that `GraphicObject.clone()` compiles without it. It probably declares a `GraphicObject` return type, and in any case dropping the cast does not change which element gets appended. The selection bookkeeping stays as it is: each clone is appended, and `graphics.size() - 1` is recorded as selected.

The delete path is the one where careless edits could break behaviour. The outer loop walks `selectedIndices` with a variable named `iterator`. That name is misleading because it is a plain int index, so I'll call it `index`. Inside, the inner loop that shifts the remaining selected indices down by one after each removal uses `thisOne1`. I'll rename that to `selectedOne`, which says what it holds. This is purely a rename. The comparison stays `>` against `currentInteger.intValue()`, the decrement stays by one, and the `setElementAt` write-back is unchanged. The group-handling block between the removal and the shift stays untouched. Because the renames are local to their loops and neither new name shadows anything there, there is nothing else to adjust.

In the scale routine, the code computes `originalMaxX`, `originalMaxY`, `scaledMaxX` and `scaledMaxY` from the two bounding rectangles. Only the min values and the mid-points are used afterwards, and the mid-points come from min plus half the width or height. The max locals are dead and can go. `getMaxX()` and `getMaxY()` on a Rectangle have no side effects, so removing them changes nothing.

This is a readability change with no functional intent, so any test should confirm that behaviour is identical. The tests should check the following. Copy followed by paste appends one clone per buffered shape and selects the new trailing indices. Deleting several selected shapes, in particular where a later index sits above an earlier one, removes exactly the intended shapes, because the index shift still applies. Scaling a selection keeps its centre where it was. The bounds helper returns the union of the selected shapes' bounds. The other edits going in alongside this one follow the same pattern of renames and dropped temporaries. They should compile cleanly on their own and need no changes here.